The SQLite backend misbehaves after a select query. The select path closes the shared plug-in connection, so later queries fail. The column-existence check matches on hash codes, so a different column name whose hash collides counts as present. The async execute path leaks the statement if executeUpdate throws. Queries should keep working, and the column check should match exact names.

In the select path, the try-with-resources declares the Connection from getConnection() as a resource next to the PreparedStatement. When the rows are copied, the block closes the connection as well as the statement. That connection is probably the plug-in's shared handle, so the next query runs on a closed connection. I'll keep only the statement as a resource and call getConnection().prepareStatement(query) inline. The comment also needs rewriting so it says the connection stays open. In the column check, comparing field.hashCode() with columnName.hashCode() reports true for any colliding name. Plain field.equals(columnName) is the correct test, and it matches the exact-name comparison the class loader now does against getMain().

In execute, the statement is closed manually after executeUpdate, so an SQLException skips the close. Moving prepareStatement(query, vars) into the try-with-resources header closes it on both paths, and the existing catch still prints the trace. Whether prepareStatement and other callers also close the shared connection still needs a look. A test should run two selects in a row on one backend and check that both return rows. It should also check that a column name differing from field, including a hash-colliding one, is not reported present, and that a failing update leaves later queries working.